The unlock bottom sheet's loading toggle sits in the left-out file of uncalled WidgetPrefs members. But the location click listener's unlock branch needs it: before the consent flow starts, it must put the sheet into its loading state. The toggle should live in the built WidgetPrefs so the watch-ad unlock flow can disable, dim and lock the sheet while an ad is being prepared.

The file of uncalled WidgetPrefs members is left out of the build. Its header lists the unlock sheet's loading toggle among the things no file calls, and setUnlockLoading is defined there. That is no longer true. In LocationClickListener, the unlock branch sets the unlock state on the sheet before the consent flow starts. It currently names WidgetPrefs.setUnlockState with the same arguments (the boolean holder, the container, the progress view, the title and the BottomSheetDialog, plus true), and that probably does not resolve in the built class. I will move setUnlockLoading back into WidgetPrefs verbatim, doc comment included, and point the listener at it. Writing a fresh helper under a new name would only duplicate behaviour that already exists and is documented.

The method's behaviour stays the same. Loading sets isLoading.element, disables the container and dims it to 0.72, sets the progress view to 0 (VISIBLE), and shows the preparing string. It also makes the sheet non-cancellable both by back and by an outside touch. Idle reverses each of these: alpha 1.0, visibility 8, the watch-ad string, and the sheet cancellable again. Whether the ActionCallback built next to it resets the sheet to idle still needs a look. The left-out file's header must drop the mention of the loading toggle. A test should pin both states, especially that cancellation is blocked only while loading.